The basket's wanted-time model depends on a date type with cryptic member names. Callers can't tell which of its accessors mean year, month, day, hour or minute. It should work directly with a standard, recognisable date-time type, so constructing and reading it is clear and maintainable.

Today BasketTimeWanted imports a type called b_2 and builds itself from it. The no-arg constructor passes a fresh instance, and set pulls year, month, day, hour and minute through methods named x, v, r, t and u. Nothing in those names says which field is which, so anyone calling the public constructors or checking the mapping has to guess. I'm replacing b_2 with Joda's DateTime and reading getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour. Those are unambiguous, and getMonthOfYear is 1-based.

The public constructors change their parameter type, so every caller that passes a b_2 needs to be updated to pass a DateTime. I'll look for those across the project. The same cleanup is happening in LoyaltyTransaction, where PrettyTime replaces a similarly opaque formatter. The Joda dependency also has to be present in the build. A test should build from a fixed DateTime and assert each of the five fields, including that month comes out 1-based and isManualFire is set.